Every workshop that reads a row's goods has to cast each item it pulls out to GoodsCell, because the row's item list is not typed as holding goods cells. The casts clutter the happy-life and favorite workshops, and a wrong element type only shows up as a crash at runtime. Row item lists should expose GoodsCell directly, so the compiler checks the element type.

Today this workshop reads the first item of a HappyLifeShow.HappyLifeRow in three places: when binding the view holder, in the add/plus click handling, and in onFinish, where it stores the returned goods count on the cell. Each time it casts row.getItemList().get(0) to GoodsCell, which suggests getItemList probably returns a list of some broader element type. The casts are a symptom of that. The real fix belongs in the row model: the item list should be declared to hold GoodsCell. Once it is, every cast here is redundant, and I drop them so the call sites read the cell directly, including the chained setGoodsCount in onFinish. Keeping the casts would still compile, but they would be noise and would suggest the list can hold something else. The same cleanup applies in FavoriteWorkShop and HappyLifeWorkshop, which read cells the same way. Other callers of getItemList still need a look.

Behaviour should not change. The row must still hold at least one GoodsCell, and an empty list still throws on get(0). The risk sits in the model change itself. Anything that currently adds non-GoodsCell items to these lists will now fail to compile, and that needs checking where rows are built. A test should bind a row holding one GoodsCell and check that its trace data and count display as before. It should also check that onFinish writes the returned count onto the first cell.